The action that parses input and returns an XML list of records carries its own private routine for escaping the record type names. Other XML-producing code in the project has a shared escaping helper. This action should use that common escaping, so the output is consistent and there is one place to maintain it instead of a local copy.

Right now ParseAction writes each record as a nazevTypu element, whose text goes through a private xmlText method, plus a hodnota element wrapped in CDATA. xmlText wraps the input in String.valueOf, so null becomes "null". It then replaces &, <, >, " and ' with their entities. That duplicates escaping the SmartClient view layer already provides through ScView.escape. I want to drop the local method and call ScView.escape for the type name, so the module follows one escaping convention. I'm leaving the CDATA handling for hodnota alone, including the splitting of "]]>".

The detail that still needs a look is whether ScView.escape handles the same characters and treats null the same way. If it skips apostrophes or throws on null, the output differs or breaks for keys that hit those cases. Keys coming from parsing probably aren't null, but I'll check. This requires importing ScView. A test should send a key containing &, < and quotes and assert that the nazevTypu text is properly escaped and the result parses as well-formed XML.